API callbacks across the app decide whether a server call succeeded by comparing the status code against a bare literal 1. The meaning of that number is nowhere near the checks, and it is repeated in many files. We want every success check to say plainly what it tests, with the success code defined once, while behaviour stays the same.

In the commit task for sale and rent demands there are three callbacks, and each treats a response as successful only when ret is non-null and ret.getStatusCode() == 1. They are the photo upload that reads the returned ids, the demand save that picks up the new id, and saveDemandImages, which ends the task with taskSuccess or taskFail. The same magic number appears in chat, customer lists, help, work groups, message reminders and more. If the server's success code ever changes, or someone misreads 1 as a count, those checks can quietly go wrong. The cleanest fix is a named constant on ApiBaseReturn, since that type owns getStatusCode. I'll use that rather than a per-file constant or a helper method in each activity, and replace the literal everywhere.

The constant has to keep the value 1 exactly, so no check changes its result. The null guards and the fromExtend calls stay as they are. I still need to search the rest of the project for remaining == 1 comparisons on status codes. A quick test can assert that SC_SUCCESS equals 1, and that a response with status 1 still reaches taskSuccess.